Two screens load the wrong data. The red-packet promotion fetches the product list instead of its own red-packet configuration. The video community's feed requests the wallpaper list, so users see wallpapers where videos should be. Each of these calls needs to hit the backend endpoint that actually serves its data, so that the promotion and the video feed show the right content.

In PageActionSender, most request helpers are one-line wrappers around post with a fixed path. Right now sendNamedKK posts to "/products/list", the same path sendRequest uses. sendJsonList posts to "/wallpapers/list", the same path as requestList, sendNamedV, sendNamedD and sendWithoutDataB. Both look like copy-pasted placeholders. sendNamedKK belongs to the red-packet campaign and should call "/config/redPackage". sendJsonList feeds the video community list and should call "/videos/list". The fix is to point each at the right path. The method names and signatures stay as they are so callers keep compiling. I'm also adding a short comment on each so the intent is clear, because the names give no hint of it.

I'm not touching the other wrappers that share these paths. sendRequest and the wallpaper helpers really do want products and wallpapers. One thing to check: sendNamedKK still passes null as the body, and I should confirm the red-packet endpoint accepts an empty POST. The response shapes will differ from what the old paths returned. The code that parses these callbacks probably needs a look, and may need new models for the red-packet config and video items. That is likely where the other related changes go. A test should pin down that each method posts to its expected path: "/config/redPackage" for sendNamedKK and "/videos/list" for sendJsonList, with params forwarded unchanged.